The list adapters, FolderDialogAdaper among them, annotate their parameters with the unclear in-project types NonNull3 and Nullable2 instead of the standard AndroidX nullability annotations. We want them on the standard androidx.annotation ones, so tooling and readers understand the nullability contracts and the adapters match the base library's conventions.

FolderDialogAdaper extends BaseQuickAdapter and marks its list argument with Nullable2 and the holder in convert with NonNull3. Both are imported from the app package, and what they are is unclear. Lint and Kotlin callers probably don't treat them as nullability hints, so the contracts on these overrides are effectively invisible. The fix is to import androidx.annotation.NonNull and Nullable and use them at the same spots. I'm not changing behaviour: convert still only sets tv_folder_name from getFolderName(), and the constructor still passes layoutResId and data straight to super. A null data list stays allowed because BaseQuickAdapter accepts it.

The same swap is needed in the sibling adapters, CustomerServiceTypeAdapter, IdcOrderAdpater, ComboHitAdapter, IdcClassifyNameAdapter and ComboDesAdapter, and CustomerServiceProblemAdapter also moves from Resources2.id to R.id. Whether the old annotation classes can then be deleted still needs a look for remaining users. A useful check is that the project compiles and that a folder list with a null initial list renders its names.